The order screens each keep their own copy of the order and product data shapes. The "my orders" expandable list reads orders and their products through nested beans that belong only to the order-list response, while order detail and the cart already describe the same order and product in other model classes. The same order or product cannot move between these screens without conversion, and every field change has to be repeated. The order list should share the one order type and one product type the rest of the app uses.

Right now `Myorder_expandlv_adapter` holds its groups as `ArrayList<OrderListModel.OrderListBean>`. Its children are a map from order number to lists of `OrderListModel.OrderListBean.ProductListBean`. `getChildView` casts the result of `getChild` to that nested product bean and hands `getPic()`, appended whole and not split on commas, to Glide. The nested beans duplicate what `OrderModel.OrderBean` and `MobileProductListModel` already describe, so an order built anywhere else cannot reach this adapter as it is.

I want to retype the adapter to the shared classes: the fields, the constructor, and the cast in `getChildView`. The other option, writing converters from the shared types into the nested ones, would keep the duplicate classes alive. The order-list response wrapper becomes a thin holder of a `List<OrderModel.OrderBean>`, and the cart and address screens move to the shared beans too. In `Order_lv_adapter` the order's product list is typed as `List<MobileProductListModel>`, so I declare it as `List` and not `ArrayList`.

I still need to check that `MobileProductListModel` has every getter the child row uses, starting with `getPic`, and that Gson field names match the order-list JSON. Otherwise fields will quietly come back null. Whoever builds this adapter has to pass an `ArrayList` of the shared order bean and a map of the shared product lists. Since the wrapper hands back a plain `List`, those call sites probably need a copy. A test should parse a sample order-list response, build the groups and children keyed by order number, and check each group's child count. It should also check that `getChild` returns the expected product with its pic intact.